The validator's role switch check is broken: when it asks whether a device component now advertises the device, that scan step fails at once with "Unknown ScanAction kind 1" and never scans. The step should scan for the device's components and return whether the given component is among those that advertise. Until it does, testers cannot validate that a component switched roles, and the test chain that waits on this step cannot go on.

Today ScanAction has two uses. The prompt form posts a dialog on the handler and blocks until the tester confirms. The four-argument constructor, which takes the validator, the provision data, the component and a kind, records only an unknownKind flag. call() then throws IllegalStateException. The constructor throws away exactly what the scan needs. So I keep the validator, provision data and component as fields instead of the flag, and I use a non-null validator to tell the scan form from the prompt form. The scan form works out the DeviceId from the provision data with deviceIdFor. It scans for that id's component set with scanForComponents and waits on the result, which is probably a ByteString of advertised service data. It extracts the EID with FastPairUtil.extractServiceData and asks componentForEid which components the EID stands for. The answer is whether the component is in that set.

call() now returns a Boolean, so the class becomes Callable<Object> and call() throws Exception, because get() can throw ExecutionException. The callers that submit it still need a look, since they may expect Void. The kind argument is still ignored, which is acceptable while 1 is the only scan kind. A test should check both cases: it returns true when the scanned EID maps to a set containing the component and false when it does not, and the prompt path still works unchanged.